The cartable list leaks database cursors. The checks for whether a cartable is edited or critical open a cursor every time and never close it. Scrolling a long list can run out of cursor resources or log leak warnings. These checks should release their cursors and still return the same answers.

In this activity, cartableIsEdited and cartableIsDanger each call SugarRecord.getCursor with a filtered selection on CartableId. One filters on IsEdited = '1' and the other on CartableIsCritical = 'True'. Each returns c1.moveToFirst() straight away, so the Cursor is never closed. These are probably called once per row, so open cursors pile up. The fix is to store the moveToFirst result, close the cursor, and return the stored value. A try/finally would also close the cursor if moveToFirst throws. Here, though, the straight capture-close-return is enough and keeps the code as simple as the adapter's matching helper.

The adapter has the same helper, which also needs its cursor closed and its selection narrowed to IsEdited = '1'. Its recycled rows also need hidden count fields set visible again. Other getCursor or query call sites probably need the same check. A test should confirm that each helper returns true only for matching rows and that the cursor is closed afterward.